The level's clearing rule is stored and exposed as a "kind", but what it actually holds is how many flowers must line up in a row or column to clear them: 3 for type 0 levels, 4 for easy and custom levels, and 5 for normal levels. In the clearing code, "kind" reads like another word for a flower's type or colour, which it is not, and it takes a comment to explain. Please give this rule a name that says what it is, everywhere it is used, without changing how clearing or scoring behaves.

In Board, canClear decides whether a placed flower completes a line. It has two paths. One scans left and right, then up and down, from g2 using pieceAt. It tracks the first concrete type it meets below 6, treats type 6 as matching anything, and stops counting at a mismatch. The other counts isMatch hits on both sides of the flower's position along one axis at a time. Every loop is bounded by peek < rules.getKind(), and every test is count >= rules.getKind() - 1. The Javadoc says the same thing in words: a clear needs kind-1 neighbours in a straight line.

That number is a run length, nothing else. Level sets it per level type (3 for type 0, 4 for TYPE_EASY, 5 for TYPE_NORMAL, 4 for TYPE_CUSTOM) and returns it from getKind. The trouble is that canClear is also full of byte type, p.getType(), lastKnownType and rlastKnownType. A field called "kind" sitting beside all that invites the reading that it is another flower category. Even the comment in Level's constructor has to say that kind is the run length.

I'm renaming the Level field to runLength and the accessor to getRunLength. I could keep getKind and just document it better, or leave getKind in place as a thin alias. The code suggests neither is worth it. The accessor is read in a small number of places, probably only Board and the tests, so a clean rename removes the misleading word instead of explaining it. An alias would keep both names alive, and the next reader would wonder whether they differ. I'll still search the project for any other getKind callers before relying on that.

In Board this is mechanical. Each rules.getKind() becomes rules.getRunLength(), in the loop bounds and in the count thresholds, across both scanning paths. The Javadoc on canClear gets reworded to speak of run length minus one neighbours, with the same example of a run of four needing three. I'm deliberately leaving the comparison operators, the peek starting points, the type-6 wildcard handling and the count + count2 combination exactly as they are. This task is about the name, and any behaviour change would be mixed up with it. In Level, the custom-level branch and the per-type branches assign runLength with the same values as before. The explanatory comment loses the "kind is" phrasing, since the name now carries that meaning.

Edge cases are the ones that already exist. The loop bound keeps a scan from looking further than run length minus one cells in one direction. A level type outside the three branches would leave the field at zero, as it does today. Neither is touched by a rename, but both are worth keeping in mind so I don't accidentally reorder anything while editing the long lines.

BoardRulesTest calls getKind in several assertions: the easy level at 4, level one at 3, level twelve at 5, and the custom level at 4. Those need to switch to getRunLength with the expected values unchanged. That change pins down that the rename kept every per-type value. The existing test where a run clears and a shorter one does not should still pass with only its getKind assertion switched, which confirms canClear behaves as before. Its method name still says "runOfKind". That is harmless, but I may tidy it later.